The fragment and navigation calls here still use old names, `setTitle3` and the tablet panel's `showScreen`, which no longer match the fragment and navigator API the rest of the app is moving to. This click handler should use the current names so it builds and behaves the same as before.

When a row is tapped, the listener takes the `OfflineTileSet` at that position. If it is not null, the listener builds a `NetworkMapFragment` and gives it the set's localized name as its title. If `ContextUtils.trackingFlag` is set, it shows the fragment in the tablet map panel; otherwise it pushes the fragment onto the navigator at position 7. The title setter and the panel method still carry the old names `setTitle3` and `showScreen`. Call sites across the codebase are being renamed to `setTitle` and the fragment-stack methods, so this file has to follow or it will probably stop compiling.

The fix is a rename only. `setTitle3` becomes `setTitle`, and `showScreen` on `requireTabletMaps()` becomes `showFragment`. The null check, the flag branch and the `pushFragmentAt(map, owner.primaryTarget, 7)` call stay the same. I still need to check that the tablet maps type exposes `showFragment` with a single-argument form. A test should confirm that a tap opens the map titled with the localized name, in the tablet panel when the flag is set and on the navigator at 7 when it is not. A null item should still do nothing.